The limited-time VIP offer dialog still lists cards by the old name and price fields. The VIP price config now describes each card by its title and preferential price. Some callers also want to respond to accepting or giving up the offer without handling the plain confirm/cancel pair.

The dialog takes the price list and keeps only cards with activateDiscounts equal to 1. For each one it builds a line from vipName and price, then the original price. The bean now carries cardTitle and preferentialPrice in place of those two fields, so the offer text has to read them. The "原价" part stays on originalPrice. The listener currently forces every implementer to write onConfirm and onCancel.

I want callers to be free to implement either onAccept/onGiveUp or onConfirm/onCancel. So I give all four methods empty default bodies. Confirm calls both onConfirm and onAccept, and cancel calls both onCancel and onGiveUp. A caller that overrides one pair still behaves correctly, and existing implementers keep compiling. I could have used separate listener types, but that would mean more constructor overloads.

The edge case is a caller that overrides both pairs: it gets two callbacks per tap, and it probably should not do that. A test should check that tapping confirm reaches onConfirm and onAccept once each, and that the text uses cardTitle and preferentialPrice. Other users of vipName and price need a look.